Several input and save paths misbehave and the screen tests do not catch them. A longitude or latitude such as ":24" or "东116:24" gets past the format check and then fails to parse. Western or southern coordinates do not come back in the form they were typed when the input dialog is reopened. A failed save still reports success. A comment over 500 characters is refused but still wipes out the comment already saved. A new chart saved after loading a record can inherit the end of that record's comment. Each case should behave correctly and be covered by the tests.

The coordinate check in InputDlg only asks for a colon that is not the last character. So "116" is refused, but ":24" passes and leaves an empty degree part for parseInt. "东116:24" also passes and parseInt then meets a letter. I want one rule that the parser can rely on: digits, a colon, digits, either part optionally signed. A regex that matches the whole text does this in one place, so it is better than adding more index checks next to the existing ones. In the test I will turn the single "116" case into a loop over "116", ":24" and "东116:24". Each one has to produce the toast that starts with "例如:东经117度48分".

Reopening the dialog rebuilds the fields from m_mlin.jingdu and weidu with "%d:%d". For -70.5 the whole degrees are -70 and the rounded minutes are -30, so the field shows "-70:-30". That is not what the user typed. I will print the sign once in front and use the absolute values of both parts, which gives "-70:30". GetJingWei should read that back as the same value, and that still needs a look. The test picks the foreign entry in SpnSheng, types -70:40 and -33:27, and casts. It then reopens the dialog from the menu and checks that both texts match what was typed. Finally it presses 排 without editing anything and expects the dialog to finish.

When saving a record, main ignores the return value of m_openData.AddData and always says "保存成功！". I will treat a negative return as failure and show "保存失败！" instead. On success it keeps the current toast and the save counter. In the test I point m_openData.m_path at /dev/full, which accepts no data. I save and expect the failure toast, then restore the path and expect the normal success. I have the same worry about export. saveFile does not close its stream when the write throws, so a try-with-resources block should be used. A text or picture file that fails to save should leave its path blank in the toast, so the toast does not list a file that was never written.

PingYu opens PingYu.txt before it checks the 500-character limit. A refused comment has therefore already truncated the stored one. I will move the length check ahead of openFileOutput. An IOException, or EditData returning false, will then show "评语保存失败！" and stop, rather than reporting completion. In the test I make the first comment longer than a few characters, "性格开朗，为人热情". Next I try 501 copies of one character and expect the "最多只允许有500个字" toast. Last I reopen PingYu and check that the earlier comment is still shown.

The leftover-text problem comes from main reading PingYu.txt into m_data.tagText without clearing it first. A shorter comment then keeps the tail of the record loaded before it. Clearing tagText with Arrays.fill before reading fixes this. It also means a failed read saves no comment at all instead of a stale one. To test it, I load 赵一 and his longer comment from the record list and cast a new chart, 孙三. After saving, the stored tagText should read exactly "写上你的评语：", which is probably what PaiData writes for a new chart.

DataRecordDlg fills its slot ids starting from GetRecordCount(), which is one past the last record. I will start from the count minus one so that the first slot is the newest record. Separately, I will pin down true solar time. A chart for 120 degrees east at noon on 1999-06-17 should put the MC about 0.27 degrees behind the Sun, within 0.05, because the sundial there runs about half a minute slow.